The credit card mapper passes the DTO's label straight into the domain `CreditCard`. The domain side is now meant to use the data layer's label enum, so the mapper no longer fits and needs to convert the label between the two types. A card with no label should stay unlabeled.

Right now `CreditCardMapper` sets `label = source.label`, which only works while the DTO and the domain entity share the same label type. The domain `CreditCard` should carry `CreditCardLabel` from `com.calleria.credit_card.data.entity`, and the DTO probably keeps its own enum, so the plain assignment no longer type-checks. The other fields, such as `token` with its `MappingException`, the `firstName` and `lastName` defaults, and the 3-D Secure fields, are unaffected.

I'll convert by name with `CreditCardLabel.valueOf(it.name)` inside a safe call, so a null label still maps to null. A hand-written `when` would be more explicit, but it would have to be updated every time a constant is added, and matching by name keeps the two enums aligned automatically. The risk is that if the DTO enum ever gains a constant that the data enum lacks, `valueOf` throws `IllegalArgumentException` instead of a `MappingException`. That is worth checking across both enums. A test should map every DTO label value and a null label. The unrelated `Factory` import change elsewhere, to `dagger.internal.Factory`, does not touch the mapper.